In the running app process list, a recycled row keeps the background color it got for the position it first showed. After scrolling, the alternating row colors fall out of step with the rows. Every row should be colored for its own current position, whether its view is new or reused.

In RunningAppProcessAdapter.getView, the call to super.getView(position, view, parent) sits only in the branch that inflates item_running_app_process_info. The comment there even says super.getView runs only for newly inflated rows. When convertView is reused, the else branch only pulls the RunningAppProcessItem from the tag. So the row color set by YixiubrotherAdapter stays tied to whatever position first created that view. Once the ListView starts recycling, the stripes drift.

The fix is to call super.getView in the recycled branch too, and to update the comment so it says the call covers both paths. I could move the call below the if/else so it runs once. Keeping it inside each branch matches how the sibling adapters are laid out. RunningTaskAdapter and RunningServiceAdapter get the same change so all three tabs behave alike. Those three adapters share one ListView, but setAdapter clears its recycled views, so views are not recycled across them. Whether super.getView only sets a background or does more still needs a look before I rely on it being cheap to repeat. A test should scroll past one screen and check that each visible row's background matches its position's parity.